Calling equals on a user record throws a NullPointerException instead of returning false when one record has an optional field set and the other record has that field empty. Optional fields include the centre, region, member or department id, telephone, email, the login and lockout dates and times, and the recent passwords. The same happens in the sibling record classes for user updates, groups and departments. Comparisons should simply report the two records as different. Anything that compares or deduplicates these records, such as collections, caches or change detection, fails today on ordinary partially filled data.

In equals on TbUserInfo, each optional field is compared with a ternary. If this object's field is non-null, it calls toString on both sides and compares the text. Otherwise it requires the other object's field to be null too. The guard only looks at this side. When sCenterId is set here but tbUserInfo.sCenterId is null, tbUserInfo.sCenterId.toString() dereferences null and throws. So the method is not symmetric in how it fails. a.equals(b) throws, while b.equals(a) correctly takes the null branch and returns false.

The fix I want keeps the existing comparison model and only makes the other side null-tolerant. I'll wrap the other object's field in String.valueOf, which gives "null" for a null reference instead of throwing. The comparison stays text against text. That matters because the class deliberately compares by toString. The existing comment notes that a BigDecimal of 5 and one of 5.0 do not match, and that behaviour should carry over exactly. I could switch to Objects.equals on the raw fields, but that changes the semantics. Values with the same text but different types or representations would compare differently than they do now, and hashCode probably relies on the same text-based view. I could also add an explicit null check on the other side, but that makes every line longer for the same result. String.valueOf is the smallest edit that removes the throw without touching the meaning.

One corner remains. A field whose own toString is literally "null" would now match a null field on the other object. For strings such as sComments or sPasswordQuestion that is conceivable, though unlikely in practice. I note it as a limitation of the text approach rather than something this change resolves. Both-null still goes through the else branch and counts as equal. Both-non-null behaves exactly as before.

The mandatory fields, such as sUserId, sTier, sAuthority, sUserName, sCreateDate, sIsEnable, sIsApproved, sMerchId and sInitialPasswordFlag, still call toString on both sides with no guard. I'm leaving those alone because they are expected to be non-null. If that assumption does not hold everywhere they populate from, they need a look separately.

The same pattern exists in TbUserUptInfo, TbGroupInfo and TbDepartmentInfo, and I'll apply the identical edit to their optional fields. There are probably further record classes with the same generated-looking shape, so I'll search for the ".toString().equals(" ternaries and fix each one consistently. In TbGroupInfo there is a comment saying the other object's field must be non-null for a non-null value here. After this change it is no longer accurate and should be revisited. I also want to check that each hashCode tolerates null optional fields. Otherwise the objects still can't go into hash-based collections.

Tests should pin down the following. Two records that differ only in one optional field being null on the other side compare as not equal without throwing, in both directions. Two records with the field null on both sides are equal. Two records with equal text are equal. The BigDecimal scale case, 5 against 5.0 in sFailLoginCount, still compares unequal. I'd cover at least one field from each group (ids, dates and times, counts, passwords) and repeat the null-on-other-side case for each sibling class.